In the keyboard preview test in KeysTest, the motion-event action constants are written with the fully qualified android.view.MotionEvent prefix. This is inconsistent with the rest of the test file, which imports its Android classes and refers to them by simple name. It also makes the touch calls harder to read. The test should use the short class name like everything else, and its behaviour should stay exactly as it is.

The preview test presses and releases the centre of the "a" key through phone.touch, and each call passes android.view.MotionEvent.ACTION_DOWN or ACTION_UP with the full package path. Every other Android type the file uses, such as KeyEvent, View, EditorInfo, Vibrator and InputType, comes in through an import. The long form is probably just left over from when MotionEvent was first used here. It is purely cosmetic, but it stands out and makes the assertion sequence noisier to read.

The fix is to add an import for android.view.MotionEvent next to the other android.view imports and replace all three fully qualified references with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'm not switching to static imports of the constants, because the file keeps class qualifiers such as KeyEvent.KEYCODE_BACK and View.INVISIBLE, and I want to stay consistent with that. Before adding the import I should check that no other class named MotionEvent is already imported, to avoid a name clash. The checks on feedbackPreview, textView1, textView2 and the layout visibility remain untouched, so the test should pass exactly as before. No new test is needed.